The reward settings the server sends (click value, minimum gift, maximum small gift, big gift chance) are stored under geometric names such as minX, maxY and setBounds. The reward code then has to remember that maxY means big gift chance, which is easy to get wrong. The settings should carry names that say what they hold, with no change in behaviour.

Today onSuccess reads click_value, min_gift_value, max_small_gift_value and big_gift_chance into locals with unclear names (oddsX, minX, maxSmallX, rawRarity). It passes them to AppState.setBounds, which stores them positionally into minX, minY, maxX and maxY. So click_value ends up in minX, and big_gift_chance in maxY. Readers such as the reward roll, the redeem info dialog and the view-count division rely on that hidden mapping. I could add comments explaining it, or wrap the values in a new type. But renaming the four static fields and the setter to clickValue, minGiftValue, maxSmallGiftValue, bigGiftChance and setRewardConstants fixes the confusion with the least churn. It also keeps the argument order, so no value moves.

Every caller and reader has to follow the rename: the share reward handler, the device reset that passes zeros, the reward presentation code, both redeem info dialogs and the balance handler, whose comment also mentions minX. Here I rename the locals and update the two comments. The existing handling stays as it is: a missing docs object throws and is swallowed, and missing fields arrive as 0. A test should feed a known docs object and check that each AppState field holds the matching value.